The Telefunken EasyLink setup fragment still sends the user, once the device comes online, to the old device-status screen. The other vendor config flows now go to a combined status-or-success screen. Telefunken should match them so every brand ends setup the same way.

When the device reports it is online, FragEasyLinkConfig_Telefunken posts a runnable. That runnable builds a FragEasyLinkDeviceStatus, passes the IP and UUID through setDeviceIp and setDeviceUuid, and calls replaceFragment on LinkDeviceAddActivity. FragEasyLinkConfig and FragEasyLinkConfig_Doss are switching to FragEasyLinkStatusOrSuccess. If Telefunken stays behind, it lands on a different final screen. It may also fail to build if the old class is retired, and I still need to check that.

The fix is a straight swap of the import and the instantiation. The Doss flow is moving to setDeviceIp and setDeviceUuid too, and I'm already calling those, so the two calls stay as they are. Any other vendor config that builds FragEasyLinkDeviceStatus probably needs the same swap, so I'll search for remaining references. A test should pin down that after the online callback, the replacement fragment is a FragEasyLinkStatusOrSuccess holding the reported IP and UUID.